In the duty edition screen, deleting images from the editable image list sometimes removes the wrong picture, or tries to remove one that no longer exists. This happens after an earlier deletion has shifted the rows, and also when the user taps delete on a row that is already gone, for example while the confirmation dialog is open. Each tap on an image's delete button should remove exactly that image, wherever it sits at the moment the deletion happens. A tap on a row that has already been removed should do nothing. The deletion listener must be told about the right image.

Today onBindViewHolder in EditableImageRecyclerAdapter reads holder.getAdapterPosition() and getItemCount() once, at bind time. It captures both as finals in the delete click listener, and from there they go into showDeletePictureDialog and deleteImage. The captured values stay fixed until the view is bound again. When another image is removed, the rows after it shift, and if those rows are not rebound their listeners still hold the old indices. A later tap then passes a stale position to listener.onImageItemDeleteClick(data.get(adapterPosition)) and to the removal. That reports and deletes the wrong image, or indexes past the end of data. The dialog path makes this worse: a position captured when the dialog opened can be stale by the time the positive button is pressed.

The fix is to pass the holder itself through the click listener and the dialog, and to read getAdapterPosition() and getItemCount() inside deleteImage, at the moment of deletion. The holder parameter of onBindViewHolder has to become final so the anonymous listener can capture it. I prefer this to rebinding every row after each removal, for example with notifyDataSetChanged. That would keep the captured values fresh, but it costs a full rebind and still leaves the open-dialog window stale. I also prefer it to looking the image up by value, because the holder already knows its live position.

If the row has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. In that case deleteImage must return early, before touching data or the listener, so a double tap or a confirmed dialog on a vanished row deletes nothing. The size is still read after the position, so whatever logic later in deleteImage uses adapterSize sees the current count. Listener notification stays ahead of removal, so data.get still returns the image being deleted. I need to check that the rest of deleteImage uses only these locals and not any other captured state. I also need RecyclerView imported for the constant.

A test should delete the first of several images and then tap delete on a row that was not rebound. It should confirm that the image on that row is removed and reported. Another test should open the confirmation dialog, remove that row by another path, then confirm, and check that nothing is removed and the listener is not called.